The proof report setting in a configuration has no way to carry the footer logo: it has no "logo enabled" flag and no logo UUID. Because of that, configuration comparison cannot detect or report a change to the report logo. The logo settings should be read from the XML and exposed, so that comparisons can report those differences.

Right now PDFProofReportSetting binds only the cover page metadata and the footer lines. The footer lines come from "entry" elements, and getFooterLines() returns an empty list when there are none. Any logo_settings element in the XML is ignored. The comparator can therefore compare footers but has nothing to read for the logo. I'll add a nested JAXB class with field access that holds an "enabled" boolean and a "uuid" string, bound under logo_settings. It should be Serializable, like the outer class.

The getter will return null when the element is missing. I won't return a default object, because a missing block means something different from an explicit enabled=false. The comparator treats a null logo setting as enabled, since the proof report shows the logo in that case. It treats a missing UUID as null. Tests should cover XML without logo_settings (the getter returns null), logo_settings with enabled false, and the UUID being read.